The progress-dialog accessors on our shared holder interface, and the base activity's resumed check, use names the Android activity base classes probably already define. That likely breaks compilation or shadows framework behaviour. Rename them so they no longer collide, keeping loading-dialog behaviour unchanged.

DelegateHolder declares getDelegate() and setDelegate() for a ProgressDialogHelper. showError creates that helper on first use from getHostActivity(), stores it through the setter, and calls show(label). refresh() calls hide() only if a helper exists. BaseKTAct extends SwipeBackActivity, which is probably an AppCompatActivity, so getDelegate() probably collides with the framework's getDelegate() that returns an AppCompatDelegate. That is a return-type clash Kotlin will not accept as an override. BaseKTAct's protected isResumed() likely collides with Activity.isResumed() the same way.

I could suppress the clash with JVM-name tricks, but that leaves two meanings under one name. Giving the holder methods a distinct name (getProgressDelegate/setProgressDelegate) is clearer and leaves the framework delegate alone. I'll rename isResumed to isPageResumed. BaseFragment and BaseKTAct must implement the new names, and every caller of the old ones still needs a look. A test should pin down that showError creates one helper and reuses it, and that refresh before any showError does nothing.